The download button stops showing progress and becomes clickable as soon as the download result arrives, even though the file is not yet cached and usable. It should keep showing progress until the file is actually cached, so users don't act on a file that isn't there yet.

In the button's state handling inside DispatchingLambda, a FetchResult disables the button and turns progress on. A DownloadResult re-enables it, turns progress off, and consumes the one-shot awaitingResult. The problem is that DownloadResult probably arrives before the file has been written to the cache, so the button reports completion too early. I want to move each stage one step later. A DownloadResult now means "still working": disabled, with progress. A new CachedFile from app.data becomes the signal that ends progress, re-enables the button and clears awaitingResult. I prefer this to adding a delay or a check on the file inside the lambda, because it reuses the existing when-branches and keeps the state machine driven by events.

FetchResult no longer matches the progress branch. I still need to check what it falls through to now, and whether the producer actually emits CachedFile after caching. The comment has to change to name the cached file. A test should check three things: a DownloadResult leaves the button disabled with progress on, a CachedFile re-enables it with progress off, and awaitingResult is consumed only once.